The severity engine's listener registration is not safe to use from several threads. Listeners for severity groups and for cells can be added or removed while events are being fired, and the lists they live in are plain LinkedLists inside HashMaps, so concurrent changes can corrupt them or make the firing code fail. Separately, removing a severity group listener only takes it out of the first group that holds it. A listener registered under several groups keeps getting notified by the others. Removal should detach it everywhere, and all registration should hold up under concurrent use.

Right now `addSeverityGroupListener`, `removeSeverityGroupListener`, `addCellSeverityListener` and `removeCellSeverityListener` all change `_severityGroupListeners` and `_cellListeners` with no locking. The firing paths already copy the listener list before they iterate, into `listeners_copy` and `list_copy`, so a listener that unregisters itself during the callback does not break the loop. But the copy is taken with no lock, so another thread can be adding to or removing from that same LinkedList while `new LinkedList(listeners)` walks it. The cell path is worse. It checks `containsKey` and then calls `get` as two separate steps, and both race with add and remove on the map.

I'll make the four add and remove methods `synchronized` on the engine instance. In both firing paths I'll take only the copy under `synchronized (this)`, then iterate and call listeners outside the lock. Holding the monitor while listeners run would invite deadlocks: a listener might call back into the engine from another thread, or do slow UI work. That is why I'm not simply making the fire methods synchronized. Swapping in a synchronized or copy-on-write collection would also work. But the maps hold raw LinkedLists that are shared between the map copy and the original, and `removeSeverityGroupListener` depends on that sharing. One monitor over both structures is the smallest consistent change. For the cell path I'll fold the `containsKey`/`get` pair and the copy into one locked block. A null `list_copy` will mean there are no listeners, and the iteration will run only when it isn't null.

The removal bug is the `break` after the first `list.remove(listener)` in `removeSeverityGroupListener`. Since `addSeverityGroupListener` does no duplicate check across groups, one listener can sit in several group lists, and the `break` leaves it in every list after the first. I'll drop the `break` so every list that contains it is cleaned, and update the Javadoc to match. `list.remove(listener)` removes only one occurrence per list, so a listener added twice to the same group still needs two removals. I'm leaving that as it is. The map copy stays so the loop doesn't iterate over the live map; with the method now synchronized that copy matters less, but it does no harm.

One point still needs a look. In the group firing path, the `listeners` list is fetched from the map before my new lock, so that lookup still happens unlocked. The copy of its contents will be locked, which covers the list corruption case. Subclasses or other callers that touch these maps directly would bypass the monitor, and I should check for any.

Tests should cover three things. A listener registered under two group names and then removed must receive no events for either group. A listener added twice to one group must still be notified twice. Many threads adding and removing cell and group listeners while events fire must never throw ConcurrentModificationException or lose registrations.